The coroutine fetchers in the viewmodel package reach the backend through several different `ApiClient` classes from different packages. Each one returns an untyped `Any?`, so callers must cast results. They should all go through one shared service entry point and return properly typed responses.

Right now `UserContrastFetcher` builds a fresh `ApiClient` from `base.app.core.net` and calls `hisApi().userContrast(type)`. Its neighbours import `ApiClient` from other packages such as `app.common.base.net`, `app.data.remote.api` and `app.common.data.network`, and reach the service through `hisApi()`, `service()` or `apiService()`. Every one declares its return type as `Any?`, so whoever consumes the result has to cast it and gets no compiler help. The project already has `ServiceLocator` in `app.network.services` with a `hoseService` property, and I route all of these fetchers through it.

For this fetcher I narrow the function type and the `invoke` return type to `BaseResponse<ContrastBean>`. I'm assuming `hoseService.userContrast` already returns that, which I still need to check. `ListSysContrastsCoroutine` uses the same bean but as `BaseResponse<List<ContrastBean>>`, so I have to keep those two straight. Call sites that currently cast `Any?` probably need their casts removed or adjusted. A compile pass plus a test stubbing `hoseService` should show that the typed `ContrastBean` comes back unchanged.